Two crashes in the game screen. When the game exits and releases its images, the background bitmaps still shown by the layout get recycled too, so the screen can end up drawing a recycled bitmap. Separately, entering with a roomID that matches no room throws a null pointer. Backgrounds should stay valid until the activity is destroyed, and an unknown room should end the game cleanly.

The image release path walks bitmapCache and calls recycleBitmap on every value, then clears the cache. Some of those cached bitmaps are the ones wrapped by backgroundDrawables, which the layout is still using. Recycling them while a view can still draw them risks a "recycled bitmap" crash. The comment already notes that loadBitmap only reloads entries it finds recycled. I'd rather not stop caching backgrounds or move the whole release into onDestroy. Instead I skip any cached bitmap that is the same object as one held by a backgroundDrawables entry. That check is by reference, and it tolerates a null array and null elements. onDestroy should handle recycling those after detaching them from the layout; I still need to confirm it really does that, or the backgrounds leak. The cache is cleared either way, so the skipped backgrounds are no longer reachable through it.

In the room lookup, the loop looks for a matching roomID and then reads room.getGameType() without checking for null. When no entry matches, room stays null and that call throws. I guard the call and send the no-match case to exitGame(2), which the outer else branch already uses when the room list is missing. Tests should cover two things: an unmatched roomID exits without throwing, and after the release path the background bitmaps are not recycled while the other cached bitmaps are.